The bookmarks test builds its own throwaway scheduler object that runs everything on trampoline, separate from what the app actually uses. That duplicates setup and means the test does not run the bookmark data source with the application's real scheduling. Make the test use the project's standard application schedulers so it tracks production wiring and sheds the ad hoc boilerplate.

Right now BookmarksTest declares a private anonymous object implementing pl.evdedex.core.scheduling.Schedulers, where io, ui and computation all return RxJava's trampoline scheduler. That object goes into RealmBookmarksLocalDataSource together with a Realm named "bookmarks-test", and the repository and use cases are built on top. The stub is the only reason the file imports the core Schedulers interface and aliases RxJava's Schedulers, so both imports can go once I pass an ApplicationSchedulers instance from pl.evdedex.infrastructure.scheduling.

The risk is timing. The trampoline stub made every operation synchronous. With the real schedulers, io and computation probably hand work to background threads, and ui probably targets the Android main thread. That may not even work in a local JVM test, and Realm instances are tied to the thread that opened them, which a background io scheduler would break. Before I settle on this I need to check how ApplicationSchedulers is built, whether the test setup replaces Rx schedulers globally, and how the data source and use cases subscribe. The test should still confirm that a preserved bookmark shows up in GetBookmarkEntriesUseCase results until it is removed, with checks that only run after those operations have finished.